The arrival-situation list view model has a filter that must be set before the first load, but nothing outside the class can set it. Any caller that loads the list ends up failing on an uninitialized filter. Callers need a way to hand in a business filter, for example a department, and have the list load for it. A test should show this end to end.

ArrivedDataListViewModel keeps its BusinessFilterEntity in a private lateinit mFilterEntity, and createSubscription reads it when building the request. The doc comment warns that loading first throws UninitializedPropertyAccessException. Since the field is private and has no setter, nothing outside can set it, so the view model can't really be used. I'll add an updateFilter method that stores the filter and calls refresh(). Then setting the filter and starting a load happen in one call, and a caller can't leave the filter unset. A plain public var would keep the ordering trap the comment describes, so I'm not exposing the field. I'll also reword the comment to point at updateFilter.

For the test, in DataCenterViewModelTest, I'll answer "mei/data/business/listArriveSituation" with one item named 到店人数 and a paginator totalCount of 6. I'll build the view model on a Robolectric Activity, pass a filter with deptId 7, and wait for getItemsLiveData to fill. Then I check the first item's name and that getHasMoreLiveData is true. The has-more result probably follows from the five-row page size against six total, though I should check how BaseListViewModel works that out. Last, I check that the sent body contains "deptId":7, which shows the filter reached the request.